Several of the app's Robolectric test classes import with wildcards: android.content.*, android.os.*, android.view.*, androidx.lifecycle.*, org.robolectric.*, java.util.*, static org.junit.Assert.*, and whole app packages. A reader can't tell which classes a test uses, and these files don't match the rest of the test sources, which import one class at a time. While the popup-menu test code is being tidied, the test covering the download screen's more menu, MyApp and the unused parts should also list each class it uses. Its behaviour must not change.

This test class covers J9 (the download screen's more menu), A1 (MyApp) and A2. It pulls in most of its types through wildcards: Android content, os and view, androidx lifecycle, the app's activity, fragment, model and sqLiteDB packages, Robolectric, java.util and the JUnit asserts. Only a few types are named directly, such as android.widget.PopupMenu, VideoView, ShadowPopupMenu and Duration. The favourites and history tests are being tidied at the same time. Both lose their own copies of the "tap the more view, find the ListView, read the titles" logic, and the favourites test also drops its wildcards. This class would then be the odd one out.

The fix is to replace every wildcard with the exact classes the body uses. For Android that is BroadcastReceiver, Context, Intent, IntentFilter, Environment, Looper, View and ViewGroup. Lifecycle, LifecycleRegistry and ProcessLifecycleOwner come from androidx. The app types are FavoriteActivity, HomeActivity, DownloadFragment, PlayVideoFragment, DownloadMediaPojo, FavoritePojo, DBController, FavoriteDbHelper and FavoriteDbHelperDemo. Robolectric and RuntimeEnvironment come from Robolectric, and ArrayList, Arrays and List from java.util. For the static asserts I list assertEquals, assertFalse, assertNotNull, assertNotSame, assertNull, assertSame and assertTrue. I still need to check each of these against the body so that none is missing and none is left unused. The simplest check is to compile the class with no wildcards left.

I am not switching this class to the new shared tapMenuItem helper in AppHost. That helper is written for rows whose more view shows an androidx PopupMenu, which has no shadow, so it has to dig the ListView out of the last window. This class imports android.widget.PopupMenu and ShadowPopupMenu, so it reads the menu through Robolectric's shadow. That route keeps working, and rewriting it would change what the test exercises. AppHost now imports android.view.View, MenuItem and ListView for its helper. That does not affect this subclass, because imports are not inherited. This class still needs its own View and ViewGroup imports.

There is no behaviour to pin down here, since no test logic changes. The check is that the class compiles and its assertions pass exactly as before. I should also confirm that narrowing the imports does not make a simple name resolve to a different class than it did under the wildcards. One name that cannot shift is PopupMenu, which was already imported explicitly.